When a project gets a new wage standard from the account project drawer, the list tells the view that a row was removed even though no row is gone. Rows can vanish or drift out of sync with the data. Only the matching project's row should redraw, and nothing at all when the id isn't listed.

Today `setTemplateInfo` walks the items until it finds the first one whose `pro_id` equals the given id. It stores the template as `tpl_info_first` for type 1 or `tpl_info_two` for type 5, then breaks. After the loop it always calls `notifyItemRemoved(index)`. That is the wrong event: the data still holds every item, so RecyclerView is told the count dropped when it didn't. The call also fires when nothing matched, with whatever `index` holds at that point.

I'll move the notification inside the matching branch, just before the break, and make it `notifyItemChanged(index)`. That redraws exactly the edited row. It is cheaper and smoother than `notifyDataSetChanged`, and it stays correct. An id not in the list then produces no event at all. A type other than 1 or 5 on a matching id still redraws the row while storing nothing, which is harmless. The javadoc should say the row is redrawn.

The test should register an observer and call `setTemplateInfo` twice: once with a listed id at position 1, and once with an unlisted id. It should assert that the only event is "changed 1", with no removals, and that the template landed on the second item's `tpl_info_first`.